The navigation action classes, StringValueAction among them, refer to `core.Unit` and to `functions.Function0` and `functions.Function1`, and these do not resolve to the Kotlin runtime types. Point them at the real Kotlin standard library types so the Java lambda classes compile and work with Kotlin callers.

StringValueAction is a Java class that implements `functions.Function0`, keeps an `onSelect` of type `functions.Function1`, and returns `core.Unit.INSTANCE` from `invoke()` after passing `value` to `onSelect`. Those package names are unclear and probably do not match the Kotlin runtime. The real types are `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function1`. Without them, Kotlin code that passes a `(String) -> Unit` lambda in, or expects a `() -> Unit` back, cannot use this class. I keep the behaviour exactly as it is. Both switch branches still call `onSelect.invoke(value)` and return `Unit.INSTANCE`. Only the type references change: the import, the implements clause, the field, the constructor parameter and the local variables.

I use fully qualified `kotlin.jvm.functions.*` names and not an import. That matches how the sibling classes are being fixed (FieldValueAction, ModifierLambda, ModifierSizeLambda), and those get the same treatment alongside this one. A test should check that a Kotlin lambda passed to the constructor receives `value` for variant 0 and for other variants, and that `invoke()` returns `kotlin.Unit`.